Several SharedPreferences keys are spelled out as raw string literals wherever they are read or written. These are the privacy-agreement flag in the login screen, the saved printer address, and the custom print header list. A single typo in any copy would break agreement tracking, printer reconnection or ticket headers without any error. Every use of each key should refer to one shared definition, and the stored values and behaviour should stay exactly as they are.

In LoginActivity, the literal "sp_private_agree" appears in three places. The successful-login path stores true under it. onCreate reads it with a false default and shows showPrivateAgreeDialog unless the value is true. The Agree click handler writes it and logs it. The same pattern runs across the printing code. "sp_printer_address" is read in BluetoothUtil and PrintDeviceAdapter and written in PrintConectFragment. "sp_print_head_set" is read in many PrintRTHelper and SunmiPrintUtil builders. Nothing checks that the readers and writers agree on the spelling.

I'll point every site at named constants on the existing Constant object: SP_PRIVATE_AGREE, SP_PRINTER_ADDRESS and SP_PRINT_HEAD_SET. Their values must equal the current literals so that data already saved on devices is still found. Files that don't import Constant yet need the import. I'm leaving "last_phone_num" as a literal for now because only this flow touches it. Constant is probably the right home rather than SpUtils, since other app-wide keys likely live there, but that needs a look. A test should confirm that each constant equals its old literal. It should also confirm that, after Agree is tapped or login succeeds, a later launch skips the agreement dialog.